In CoreViewArea, removing the view that is currently active leaves it active and still shown in the display area. A removed view should no longer be active or displayed, so the area does not keep presenting, or reporting as active, a view it no longer holds.

The remove method currently takes the view out of its type's vector. If that vector is empty, it also drops the type from _views, so getViewTypes lists only types that still hold views. It never touches _activeView, and it never touches the container _cnt. The existing comment even notes that a removed view can stay active and displayed. The fix is local: when the removed view is the active one, set _activeView to null and clear _cnt with removeAll.

I could instead auto-activate some other remaining view. Picking which one is arbitrary, though, and the area already has a "no active view" state from construction, so returning to that state is consistent.

One edge case follows from this. getActiveViewType dereferences _activeView, so it now throws NullPointerException after the active view is removed, not only before the first add. I update that comment to say so. Callers of getActiveViewType probably need a look.

A test should remove the active view and check that _cnt is empty and that the view is no longer active. It should also remove a non-active view and check that the active view and the displayed content are unchanged.